Our custom text composables take the text alignment under different parameter names: `alignment` in some places and `align` in others. Callers have to remember which one applies where. We want a single name, `textAlign`, matching Compose's own `Text`, across every call site.

In `SenderCompany` and `AddressRow`, the text composable call passes `TextAlign.Start` through a parameter called `alignment`. Elsewhere, for example in `ProfileScreen`, a similar call uses `align`. The component parameters were probably named inconsistently when they were written. I want them all to use `textAlign`, the name Compose developers already expect. That also matches the move toward clearer names elsewhere, such as `rawJson` on `VeldetraLottie`. I could keep the old names as deprecated aliases, but every caller is in this project, so a plain rename is simpler. It also avoids two ways of saying the same thing.

Renaming a named argument breaks every call site at compile time. The component definitions therefore have to be renamed in the same step. I also need to check that no caller passes alignment by position. Nothing changes at runtime: `TextAlign.Start` and `maxLines = 1` still reach the same components. A compiling build is the main check, and a screenshot test could confirm that the address and company text stay start-aligned.